The GraphQL response writers code against unreadable interfaces: o2.n_2 with method a, o2.p_2 with e/f, and an IssueQuery that the rest of the package no longer uses. LicenseWriter should write RepoIssueQuery.Repository through Apollo's public response-writing API, like the other writers. The aim is readable code that compiles against the current query types.

Today LicenseWriter implements o2.n_2. Its a(o2.p_2) method writes the repository typename with e() at IssueQuery.Repository.FIELDS[0]. It writes the issue with f() at FIELDS[1], wrapping it in an IssueFieldWriter, or writing null when the issue is null. The sibling writers are moving to RepoIssueQuery and to Apollo's ResponseFieldMarshaller and ResponseWriter, and the issue writer itself is now FieldsMarshaller over RepoIssueQuery.Issue. That leaves this class pointing at the old query type and the old nested writer.

I'll implement ResponseFieldMarshaller.marshal. I'll read from RepoIssueQuery.Repository.$responseFields[0] and [1], using writeString for __typename and writeObject for the issue. The issue is wrapped in FieldsMarshaller. I keep the null check on the issue, so a missing issue still writes null rather than a marshaller.

The indices have to match the Repository field order, so a test should cover two cases. When the issue is present, the typename and the nested issue should both be written. When the issue is null, a null object should be written. I still need to check that the callers now pass a RepoIssueQuery.Repository.